The "go to shop" dialog shows the player's coins as "current / needed", but it reads the balance through an accessor that no longer matches how coins are stored. It should show the same coin balance the rest of the app shows, so the count is correct and consistent.

In DialogGoToShopApp the coins line takes its balance from PrefsHelper.getCoins() and builds the greyed "/ needed" suffix with Locale.ENGLISH. The dialog also grabs the player through QuickBrainPlayer.INSTANCE. Gold is now stored in PrefsHelper's QuickBrainBigBox: addGold writes to it. Other screens, such as the coins animation observers, ContinueGameFragment and the 2048 continue check, are switching to getQuickBrainBigBox(). This dialog should read that same value. Otherwise the shop prompt could show a number that disagrees with the counters, or depend on an accessor that goes away.

I will read PrefsHelper.getQuickBrainBigBox() directly rather than the new QuickBrainPlayer.getCoins() wrapper, to match the sibling observers. I will also use QuickBrainPlayer.getInstance() in place of the INSTANCE field. The player variable looks unused here; that still needs a look. The HTML formatting stays the same. A test should check that a stored box of 40 and a need of 100 render as "40 / 100".